The CMS parsers lean on a generic list-reading helper and a callback interface that live inside SignerInfo, reached through static imports from sibling classes. That makes each constructor hard to follow: you can't see from the code alone where a SEQUENCE OF ends or which tag is opened. SignerAttributeV2 also reads CertifiedAttributesV2 as an untagged CHOICE and tells the alternatives apart by peeking at inner bytes. The specification tags them [0] and [1] EXPLICIT, so real signatures are misread. I want plain, self-explanatory parsing in these classes, with CertifiedAttributesV2 decoded by its explicit tags.

Today SignerInfo carries a public static `items` method and an `Item<T>` interface. `items` opens an element with a given tag through `ASN1.Factory.open` and then calls the reader until the run position reaches the returned end. SignerInfo uses it for signedAttrs (0xA0) and unsignedAttrs (0xA1). SignerAttribute, SignerAttributeV2, SignerLocation and SignaturePolicyIdentifier import it statically, along with `open` and `dumpFields`. The indirection needs a custom functional interface only because the readers throw ParseException. The worst case is the lambda in SignerAttributeV2, which builds a peek Run, skips tag and length, and checks for 48 to pick AttributeCertificate over ANY. That check does not match the schema, where each CHOICE alternative is wrapped in [0] or [1] EXPLICIT.

I'm dropping the helper and writing each SEQUENCE OF as an explicit loop. The loop opens the tag, keeps the end, creates a fresh ArrayList, and reads while `_run.pos()` is below that end. An empty SET still yields an empty, non-null list, the same as before. I also call `ASN1.Factory.open` fully qualified instead of through static imports, so every constructor reads the same way. `dumpFields` stays in SignerInfo and callers name it as `SignerInfo.dumpFields`. In SignerAttributeV2 the choice becomes a tag test. On 0xA0 I open the tag and read an AttributeCertificate. Otherwise I open 0xA1 and keep an undecoded ANY. Any other tag probably makes `open` throw a ParseException rather than being silently accepted. I still need to check that `open` really rejects a mismatched tag.

Because `items` was public, I have to search the rest of the project for other callers and for any use of `SignerInfo.Item`. Tests should cover a SignerInfo with both signed and unsigned attributes, including an empty set. They should also cover a SignerAttributeV2 whose CertifiedAttributesV2 holds one [0]-tagged attribute certificate and one [1]-tagged other certificate, checking the element types and that parsing stops exactly at each end.